ConvertItem's toString and equals each build a temporary local only to return it on the next line. This is part of a wider cleanup pass across the app. The methods should read as plain returns, with exactly the same output and equality behaviour as today.

Right now toString concatenates the class simple name with label, path, date, size, isDir, type and permission into a local `data`, then returns it. equals rejects anything that isn't a ConvertItem, casts to a local `bi`, and compares getPath() values. Neither local is used again, so each just adds a line. I'll return the concatenation directly and inline the cast inside the path comparison. The other option would be to leave the code as is, but other classes are getting the same return-directly treatment in this pass, and consistency matters more here.

Behaviour must not move. The string has to keep the same field order and the same "\n\t" separators. equals still returns false for null through the instanceof guard. It still throws if this item's path is null, as it does now. hashCode isn't touched here and probably deserves a separate look. A test should pin the exact toString text and check that equals matches on path and rejects non-ConvertItem objects.